The composable item lambdas in this class cast the composer to `dx2` and call single-letter methods (`f`, `d`, `V`, `f0`, `q`, `Y`). Nobody can tell from the code whether a parameter is being change-checked, a group opened or closed, or the body skipped. Other content and compose lambdas in the project are being moved onto the readable `Composer` API, and this file should match them.

Both item renderers should keep their behaviour: the same change flags, the same group keys, and the same `renderShapedBox` calls for the first and second sections. The only difference should be that the composer calls read as what they do.

Each of the two lambdas builds a flags word from `changed`. When bits 6 are clear, it asks the composer whether `scope` changed and ORs in 4 or `scopeUnchanged`. When bits 48 are clear, it asks the same about `index` and ORs in 32 or `indexUnchanged`. It then calls `dx.V(flags & 1, (flags & 147) != 146)` to decide between rendering and `dx.Y()`. The render path opens a group with a fixed key (-1380919895 or 507814234), computes `isFirst` and `isLast` against the section size, calls `renderShapedBox`, and closes with `dx.q(false)`.

The problem is readability, not behaviour. `dx2` and its one-letter methods say nothing. I map them onto `Composer` by role:
- `f` on the scope object becomes `changedInstance`.
- `d` on the int index becomes `changed`.
- `f0` with a key becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup`.
- `Y` becomes `skipToGroupEnd`.

This matches how the sibling lambdas are being rewritten, so I follow the same convention rather than inventing wrappers.

The one mapping that needs care is `V`. It takes the low flag bit plus the "parameters differ" condition. I am replacing it with `(flags & 147) != 146 || !dx.getSkipping()`, which no longer passes `flags & 1` anywhere. That looks safe because 147 includes bit 1. If bit 1 is set, the masked value cannot equal 146, so the condition is already true and the body runs. The only case left to the composer is the exact 146 pattern, and there skipping depends solely on `getSkipping()`. I still want to confirm that `V` did nothing beyond this, such as extra bookkeeping on the low bit, before relying on it. The same reasoning applies to the `0x13` and `19` masks in the other lambdas.

Nothing else in the bodies should move. The group keys, the `index == 0` and `size() - 1` bounds, and the single-item flag passed to `renderShapedBox` all stay as they are. The local is still named `dx` but is now typed `Composer`, and `renderShapedBox` receives it as before. I should check that `renderShapedBox` accepts a `Composer` parameter.

A test should pin down four things:
- Flags of exactly 146 with a skipping composer reach `skipToGroupEnd` and return `unit` without rendering.
- Flags with bit 1 set always render.
- Each branch opens and closes exactly one replace group with the expected key.
- A one-item section produces first, last and single all true.